When a user taps "check version", the messages from the update dialog and the download (such as the "游戏更新结束！" completion notice) do not reach this screen's callback. Manual checks should report each step to the activity, just as automatic checks report theirs.

Right now the click handler reads the version name, code and source. It then builds a VersionChecker around a new CheckVersionCallback and throws the checker away. The comment there says so: the result is never kept. The download side, UpdateDownloadListener, reports its completion through parent.activity.configLoader, so the callback built in the click handler is never the one that hears about it. I'll store the CheckVersionCallback in activity.configLoader instead. The listener then calls onError on it with ConfigActivity.requestCodeSecond, so the dialog and download steps land on this screen. The update result still arrives asynchronously in VersionUpdateCallback.

Request tasks now start through fetch(), so CheckUpdateTask here and PageViewTransaction in the listener have to follow. Automatic checks go through NetDataProvider, which wraps its own VersionChecker and only logs. Since configLoader is now an error callback, its declared type on the activity and any remaining sendResult callers probably need a look. Exceptions while reading package info are still only printed. A test should click the button and then check two things: configLoader holds the new callback, and a finished download delivers the completion message to it.